The community test that walks from the feed's campaign entry into the campaign and publishes a work to it never checks that the campaign screen's back arrow closes it. It also runs at whatever screen size the test runner defaults to, not a real phone's. The back arrow sits over the top of the works, so it should be checked with a real finger tap at phone dimensions.

Today theFeedsCampaignEntryOpensTheCampaignWithItsWorksAndAWorkIsPublishedToIt opens the campaign, publishes a work and checks that the published dialog's cover, tips and close button don't overlap. It stops there. Nothing exercises the campaign's ivBack. The arrow is drawn over the top of the works list, so a performClick would pass even if the list swallowed the touch. I want StartFlow.touch, which dispatches a finger down and up at the view's drawn centre through the window. That hit-tests the way a user's tap does, and the sibling tests are moving to the same helper.

Because the test now depends on real layout positions, I pin the device with @Config(qualifiers = "w411dp-h891dp"), a common phone size. That keeps geometry from drifting with the runner's default screen and matches what the other suites adopt. The test should assert campaign.isFinishing right after the touch. It goes last, after the overlap check on the published dialog, so the earlier flow is unchanged.